When a user picks a photo for their avatar on the profile screen, from the camera, gallery or Snapchat, nothing reaches the profile view model that can act on it. The picked file should be uploaded as the new avatar and the photo source recorded in analytics. Any upload error should be shown to the user, and the profile should then reload so the new picture appears.

`ProfileViewModel` holds `meRepository`, `feedbackManager`, `profileRepository` and `analyticsManager` as private constructor properties. It has no entry point for a picked avatar file. The upload flow already lives in `UploadImageContinuation`. That class calls `meRepository.remoteDataSource.updateAvatar(file)` on the IO dispatcher and sends an error dialog through `feedbackManager`. It maps the `AvatarSource` exhaustively for analytics, then calls `profileRepository.getProfile(true)`. The fragment's photo collector calls `viewModel.header.onPendingSnapResult(it.source, it.file)`, so `header` is probably this view model.

I'm adding `onPendingSnapResult(source: AvatarSource, file: File)`. It launches the continuation in `scope`, constructed with `this@ProfileViewModel`, the file and the source. The continuation takes the view model rather than four separate dependencies, so I'm turning those four constructor properties into public `val`s it can read. The alternative is to widen the continuation's constructor. That is equally valid, but it would also need changes wherever else the continuation is built.

Edge cases: a null file never reaches this method, because the fragment handles that case itself. A failed upload still runs analytics and the profile refresh. I still need to check that `isRefreshing`, which the continuation resets, resolves to something on this view model.

A test should pin down three things. Calling the method uploads the given file. It tracks the matching source. It refreshes the profile. On error, it sends the dialog and still refreshes.